The beer details screen has several crash paths and misleading behaviours. When the screen opens without a beer id, setup keeps running after the fragment asks to close. Tapping the brewery or the share action before the beer details have loaded can crash. Submitting a rating says it was received even when the server rejects it. After rating, the reload of the beer details can fail if the view is already gone, and it stacks duplicate observers. The screen should not crash and should report rating failures honestly.

In onViewCreated, when beerId is null I call closeFragment() but then fall through into the rest of setup, which observes the view model and binds data for a null id. A plain early return after closing fixes that. pressedBrewery reads this.beer.breweryId directly, and the comment already says the details must have loaded at least once. The share handler pulls the latest cached value from viewModel.getBeerDetails(id).getValue(), which can also be null before the first load. Both need a null guard that does nothing, because the tap should have no effect until there is data. Disabling the buttons until load is an option, but a guard at the point of use is smaller and covers every way the handler can be reached.

The rating call's onResponse treats every response as success and shows the "received" toast. Retrofit calls onResponse for HTTP error codes too, so I'll check cfResponse.isSuccessful(). On failure I show a "could not be completed" toast and leave the dialog open so the user can try again. On success the current behaviour stays as it is.

In the rating completion path, after hideLoadingDialog I re-observe the beer details with getViewLifecycleOwner(). That call throws if the view has been destroyed, so I return early when getView() is null. Each rating also adds one more observer to the same LiveData, so I remove the existing observers for that owner before observing again. This also removes the observer registered during setup, and the new one replaces it. Tests should cover these cases: a null beerId closes the fragment without binding, the brewery and share taps before load are no-ops, a non-2xx rating response shows the failure toast and keeps the dialog, and repeated ratings leave exactly one observer.